When a sound cannot be copied for "set as" (ringtone, notification or alarm), the app fails silently. The failure is swallowed and it then goes on to register a missing or empty file with the media store and may change the system default tone. Sharing behaves the same way when its copy fails. Both paths should show a short message naming the problem, such as "Laugh could not be saved" or "The sound could not be shared", and stop there. The tone's artist field also holds a number where the app's name should be.

Right now the copy in RingtonesManager opens an AssetFileDescriptor through the ContentResolver. A FileNotFoundException from that call is caught and ignored, which leaves sourceFd null. Then, inside an empty IOException handler, it opens a FileInputStream and a FileOutputStream to ToneFile and copies in 1024-byte blocks. After that it always calls RingtoneContentValues and, depending on the type value, probably inserts into the media store and sets the actual default ringtone, notification or alarm. So if the destination cannot be opened, for example because a directory sits at the target path, nothing tells the user. The code registers whatever is on disk and may repoint the system setting at it. The streams also leak on failure: fos.close() only runs on the happy path, and fis is never closed explicitly.

I want both failure points to show a Toast built from ListFilesName[position], a space, and the errorSaveTone string, and then return before the media store is touched. The open failure needs its own early return. Otherwise sourceFd would be null when I create the input stream. I will move both streams into a try-with-resources so they close on every path. Closing fis also closes sourceFd, and a comment will record that. I considered tracking a success flag and checking it before registration. Returning straight from each catch is simpler and matches how the method is already laid out, since everything after the copy depends on the copy having worked.

The ARTIST field has a separate problem. It puts R.string.app_name, the integer resource ID, into ContentValues, so the artist ends up as a number. To resolve the real text, RingtoneContentValues needs a Context, so I will add a Context parameter and pass context at every call site. That means the first registration plus the re-insert inside each of the three delete-and-reinsert branches. Because the method is public static, I still need to search for other callers in the project.

ShareSound has the same shape of bug, so it should change alongside this. It opens the raw resource and writes s.mp3, and after a failure it only prints the stack trace and still builds the share Intent. It should close both streams automatically, also catch Resources.NotFoundException from openRawResource, show the errorShare string, and return before starting the chooser. That needs a Toast import there and a new errorShare string resource. errorSaveTone may already exist; I still need to check.

A test should make both copies fail and check the results. Creating directories at external storage's s.mp3 and at Soundboards/Laugh.mp3 makes the FileOutputStream open fail. Sharing should then toast "The sound could not be shared" and start no activity. Choosing the first set-as option should toast "Laugh could not be saved", record no insert statements on the content resolver, and leave Settings.System RINGTONE null. Existing tests for the successful paths should keep passing. One of them could also check that the artist column now holds the app name text.